The operation-record presenter no longer builds against the shared callback and base-presenter APIs, which other screens have already moved to. It should load work-order operation pages, show them, and on error only stop the loading indicator, as it does today.

Right now the presenter creates its page listener as a subclass of `Callback`, calling its constructor. It then reaches the screen through `attachedView`, calling `showOperationRecords(response.data, response.hasMore)` on success and `onLoadFinished()` on error. The shared `Callback` type is probably now an interface, so the constructor call no longer fits and has to become a plain interface implementation. The view reference on the base presenter is probably exposed as `view`, which is what the neighbouring presenters are switching to. I'll make only those two edits. `response.data` is already the field used here, so unlike some other screens it needs no rename. The pager still comes from `stockManager.workOrderOperationPager` and is created only while `pageLoader` is null.

Behaviour should not change. An error only ends the loading state and keeps the list already shown. Other presenters and activities already have the same edits, and the rest of the project still needs a check for subclass-style `Callback` uses. A test should confirm that a successful page calls `showOperationRecords` with the data and `hasMore` flag, and that an error calls only `onLoadFinished`.